When a URL whose path matches the special suffix is preloaded with a plain result callback that is not an error listener, the cache manager fails on a class cast instead of preloading. Any result callback should work for these URLs, and it should still receive success and error notifications.

Right now, once the lowercased URL path ends with the decoded suffix, the code casts `callback` straight to `ErrorListener` and passes it to `preloadWithCallback`. That is fine when the caller really handed in an `ErrorListener`, or null, since casting null works. Any other `ResultCallback`, though, throws `ClassCastException` at that spot, so this branch only works for one kind of caller. I won't change `preloadWithCallback` to take a `ResultCallback`, because other paths probably depend on its `ErrorListener` contract and that would spread the change further. Instead I keep the cast when the callback is null or already an `ErrorListener`, and in every other case I wrap it in an anonymous `ErrorListener` that forwards `onSuccess` and `onError` to the original.

I capture the callback in a final local so the anonymous class can use it. A test should check three cases: a plain `ResultCallback` gets both success and error calls with the right URL and message, an existing `ErrorListener` is passed through unchanged, and null still works as before.